The checkout interactor (ImageDecoder) and MainViewModel depend on concrete or unrelated types, ServiceHandle and TokenStore, for the token-holding dependency. Both should depend on the TokenStorage abstraction, so token reads and writes go through one interface and implementations can be swapped or faked.

In variant 0 of ServiceFactories, the factory resolves `clientRepository` from the scope as ClientRepository, which is an alias for app.binding.ServiceHandle. It passes that along to build the checkout interactor. ImageDecoder's `commonDeps` is typed ServiceHandle, and MainViewModel's `settings` is the concrete TokenStore. Callers of `settings` probably need setAccessToken and setRefreshToken. TokenStorage only exposes getAccessToken, so narrowing to it today would break them. I'll add both setters to TokenStorage and mark TokenStore's methods as `override`, so the interface covers what consumers use.

In the factory, I'll resolve `scope.get(TokenStorage::class)` in place of ClientRepository and keep the local name so the rest of the branch is untouched. The ClientRepository alias import still needs a check for whether it is still used. The Koin module must bind TokenStore as TokenStorage, or resolution fails at runtime. That needs a look. A test should confirm that variant 0 resolves and builds with only a TokenStorage registered. It should also check that setting a null access token through the interface still removes the pref and notifies listeners.